In ActionTopBarView, the local variable that holds the title padding in the divider-visibility code is spelled leftPading. That misspelling is easy to copy and hard to search for. The same kind of misspelled local names appears in a few other feed classes. The names should be spelled correctly, and the layout should behave exactly as it does now.

When the divider becomes visible, the code reads R.dimen.araapp_framework_title_padding_left into a local named leftPading. It adds that value to the titleContainer's left and right margins and sets the weight to 1. When the divider was visible and is now hidden, it subtracts the same value. Both branches use the misspelled local. The only goal is to rename it to leftPadding. The margin arithmetic, the wasVisible check and the weight assignment must stay exactly as they are, because the symmetric add and subtract is what keeps the margins from drifting across repeated toggles.

A shared helper for the two branches would be tempting, but it would change the code's structure in a change that is meant to touch names only, so I am keeping it to the rename. The other feed classes get the same treatment: measuleHeight becomes measuredHeight and oringinIds becomes originIds. In the time-task view, userphone becomes dhid, since that variable actually holds the device id. The preference key strings are built from the values and not the variable names, so stored data is unaffected. The only real check is that everything compiles and that toggling the divider still leaves the margins unchanged after a show and hide.